In the box info screen's rename dialog, tapping Cancel closes the whole screen instead of only the dialog. A name that is only spaces is also accepted as valid. Cancel should just dismiss the dialog and leave the user on the screen. Whitespace-only names should be rejected like empty ones.

In BoxInfoActivity the input dialog's positive button is labelled text_cancel. Its handler dismisses the dialog, then calls setResult(100) and finish(). So backing out of a rename tears down the activity and sends a result code to the caller, which is surprising for a cancel. I'll reduce that handler to the dismiss alone. This probably changes what the calling activity receives when the user cancels, so any handling there of result 100 needs a look. The confirm button's path stays as it is.

The confirm handler rejects a name only when getEditString() is null or equal to "". A string of spaces passes that check. Trimming before the emptiness check sends whitespace-only input to the text_name_no_empty alert. I'm not storing the trimmed value, only changing the test, so surrounding spaces in real names are kept. Tests should check two things: Cancel leaves the activity open with no result set, and input of only spaces shows the empty-name alert.